The widget previews for the gradient widgets and the quote action-button widget no longer render from the main preview content class. Preview ids 4 through 10 were set aside while those widgets did not build, so the previews that show a widget's stored gradient, the default gradient, and the quote button with stored or sample text are missing there. Those widgets build again, so these previews should come back and render as before, each under the theme wrapper with the intended synced-prefs setting. The class documentation should then list only the ids that are still set aside.

Right now `Content()` in WidgetPreviewContent2 handles ids 11 and 12, which draw nothing, plus 23 and a few others. Ids 0–10, 13–22 and 25 onward were moved unchanged into WidgetPreviewContent3 until what they draw could build. The gradient setup path builds again. WidgetPickerContent2 keeps kind 0 for the gradient setup and ComposeLambdaDispatcher keeps kind 1 for the gradient setup screen. So I can bring ids 4–10 back and leave 0–3 out. I restore them exactly as they were rather than redesign them, and I change the doc comment to say "0-3".

The ids follow the usual scheme, with a few irregularities I keep. Id 4 wraps id 5 in `ThemedWidget` with its default `hasSyncedPrefs`, not `false`. Ids 6 and 9 pass `false` and wrap 7 and 10. Id 8 has no wrapper of its own: it reads preferences directly and hands the gradient plus the stored quote text and author to `ActionButtonRenderer`. Ids 7 and 10 ignore preferences and use `WidgetGradient.getDefaultGradient()`. Id 10 uses the `widget_preview_quote` string resource and the fixed author "Mark Twain".

Several edge cases need care. `LocalState.current as Preferences` throws ClassCastException if the local holds anything else. An unwritten gradient key reads as null and goes straight to `ThemeLookup.fromKey`, so I still need to check how fromKey treats null. Quote text and author are also null until written, so `ActionButtonRenderer` has to accept nulls.

WidgetPreviewContent3 has to drop ids 4–10 so the same content isn't held in two places; I'll check that when I edit it. A test should render each id from 4 to 10 and check three things. First, 5 and 8 with an empty preferences state get the null gradient through fromKey. Second, 7 and 10 always get the default gradient whatever is stored. Third, 10 shows the preview quote string with "Mark Twain". It should also confirm that 4 runs under the synced-prefs default while 6 and 9 run with it false.